The string helper our adapters and activities use to guard optional fields has a name that says the opposite of what it does: it returns true when the value has content. Every guard reads backwards. In the leave-calculation details adapter, for example, "if empty, parse the hour" is really "if present, parse it". This misleads anyone who reads or edits these checks and invites real inversions. The helper needs a name that matches what it checks, and every caller needs to use it. What each screen displays must stay exactly the same.

In the leave-time adapter's `convert`, each optional field is guarded by `StringUtil.isEmpty(...)`. Inside the guard the code uses the value; for the hour, minute and time fields it parses it with `Integer.parseInt` or cuts it with `substring(0, 5)`. When the guard is false, it falls back to 0, "00:00" or an empty string. That only makes sense if `isEmpty` returns true for a non-empty string. The same pattern shows up at other call sites. The update-download path does `!isEmpty(url)` and then reports that the URL is empty. The credit-details screen loads `result.getContent()` when `isEmpty` is true. So the helper behaves like "is not empty", and the misleading part is its name.

I could correct the helper's logic to match its name. That would mean flipping every call site by hand, and any site I miss would silently invert with no compiler help. I prefer to rename the helper to `isNotEmpty` and leave its body alone. The rename probably happens in the helper's own file, which still needs a look to confirm. Every remaining reference to the old name then stops compiling, so nothing gets skipped. Each caller swaps the name and keeps its condition, including the negated checks in the version updater and the remarks submit. The conditions don't change, so behaviour stays identical across this adapter, the statistics adapter, the attendance record screen, the housing dialog and the others.

Some edge cases stay exactly as they are. A non-numeric hour or minute still throws `NumberFormatException`. A time shorter than five characters still throws `StringIndexOutOfBoundsException`. A missing day still makes the later date parse fail. The comments already note these, and I'm deliberately not fixing them here. I also still need to check how the helper treats null and whitespace-only strings, so the new name doesn't overstate its behaviour.

A test should fix the helper's contract: true for a string with content, false for null and "". At the adapter level, an item with blank hour and minute should show "0.0小时"-style output built from zeros. An item with a day, week and full "HH:mm:ss" times should render the trimmed "HH:mm" interval.